The view holder for a status card is named StatusViewHolder2. The trailing "2" tells a reader nothing about what the class is for or how it differs from any other status view holder. The name makes the adapter code harder to follow and invites confusion with similarly named classes. Give this holder a descriptive name that says it belongs to the status list. Update every place that creates it, checks for it or casts to it. Behaviour must stay exactly the same: cards bind as before, and the download button moves through unsaved, downloading with progress, and saved as it does today.

StatusListAdapter inflates R.layout.item_status into a StatusViewHolder2 in onCreateViewHolder. In onBindItemViewHolder it returns early unless the holder is an instance of that class, then casts it. Three other paths look up a live holder with findViewHolderForAdapterPosition, adding one when hasHeader() is true, and type-check it against StatusViewHolder2 before driving downloadBtn. One path calls showDownloaded when a download finishes, one calls showDownloading(progress), and one calls showUndownloaded. onDownloadBtnClick also takes the holder as a parameter. The holder's own doc comment says the adapter finds it by type to switch downloadBtn, so the class name is woven into every one of these checks.

The only real problem is the name, so I'm keeping the fix to a rename: the class becomes StatusListViewHolder, with its constructor, and the file moves to match. I considered merging it into some other status holder or reshaping its public fields, but that would change behaviour and widen the risk. The fields stay as they are: cardView, coverView, shareView, downloadBtn and whatever else sits between them.

The instanceof checks carry the most risk. If even one of them kept the old type, the code would stop compiling rather than silently stop matching, because the old class no longer exists. So the compiler covers that case. The header offset logic and the null-or-mismatch fall-through don't change, and the progress updates still reach only visible holders. I still need to search the rest of the project for remaining references to StatusViewHolder2, including other adapters, tests, and any ProGuard or keep rules that name the class as a string. Those rules would not fail at compile time.

A test doesn't need new behaviour. It should confirm that onCreateViewHolder returns a StatusListViewHolder. It should also check that after progress, completion and reset callbacks at a position, the visible holder's downloadBtn ends in the downloading, downloaded and undownloaded states respectively. That covers both the header and no-header offsets.